The hot tab fragment no longer builds. The shared fragment base class, the click-listener helper, the video player, personal page, video list, original column and active detail screens, the hot banner displayer and the coloured text view have all had their entry points renamed or reshaped, and this fragment still calls the old ones. Sibling fragments such as the new-upload, video-list and label screens are being brought in line. The hot tab needs the same treatment so the app compiles again. It should still behave as before: refresh, the "more" links, the activity banners, video playback, opening user pages and the daily-update counter.

Right now the hot fragment overrides the base class hooks `initDataProvider`, `initUI` and `getMainView`, and reads the inherited `mTipsView` to show the network-anomaly state when a failed load has no cache. It imports `OnSingleClickListener` from the app's controllers package. Its navigation calls use the older signatures: `PlayVideoActivity.enterActivity` takes uu and vu after the game name, `ActiveDetailPageActivity.enterActivity` takes `isCanShare`, `PersonalPageActivity.enterActivity` takes the user id and nickname, and the list and column screens are opened through `enterActivity`. The displayer is refreshed with `notifyDataSetChanged` and freed with `release` in `onDestroy`, and the header counter uses `setColourText`.

The cause is a rename across the shared layer, not a fault inside this fragment. The sibling fragments make this clear. New-upload, video-list and label all move to `initViews`, `initData` and `getContentContainer`. Label moves intent parsing to `initIntentData`. All of them drop uu and vu from the player call. So I'm making the same mechanical move here. The hot fragment has no intent-data override, so only the three hooks and the tips view field change. These are `@Override` methods, so the compiler catches any hook I miss.

I could keep thin adapter methods under the old names in the base class, or keep overloads on the activities, to avoid touching every caller. I'd rather not. The other fragments are already moving, so two parallel vocabularies would only linger. Compatibility overloads that take uu, vu or canShare would also suggest those values still matter when the callees no longer accept them. Matching the new signatures directly keeps every call site honest.

There are some behavioural edges to check rather than assume. Dropping uu and vu means the player now gets only id, name, path, picture and game name. I need a look at whether playback needs those values and now gets them some other way. The same goes for removing `isCanShare` from the two active-detail entry points. The hot-user rank banner and the single-active banner should behave the same, and the multi-active branch still goes to `ActiveListPageActivity`. `PersonalActivity.enterActivity` now gets only the user id. The page probably loads the nickname itself, which is worth confirming so the title isn't blank. In `onDestroy`, switching from `release` to `stopAutoScroll` is only right if stopping auto-scroll is all the displayer still needs on teardown. I should check that it holds no other timers or listeners. `refresh` after `setDisplayItems` should rebuild the banner as `notifyDataSetChanged` did.

The rest of this file stays as it is. The Umeng event names, the `hasCache` check before showing the anomaly view, the counter rule ("0" or empty shows "更多", otherwise the coloured "今日更新…个" text) and the play-time sync setup in `initData` don't change. Outside this file, the listener class has to exist in the media library package. I should also grep for any remaining `getMainView`, `initUI` or `initDataProvider` overrides so no fragment is left half-migrated.

For testing, the first bar is that the project compiles. Beyond that, a test should check a few things. Tapping a PC, mobile, composite, original or guide video starts the player with the five expected extras. Tapping a hot user opens the personal page with that id. Each of the PC, mobile and composite "more" headers opens the right list type with the right count constant. A failed load without cache shows the network-anomaly view and completes the refresh. The header counter renders "更多" for "0" and empty strings and the coloured text otherwise. Destroying the fragment should stop the banner's auto-scroll.